Several test classes each carry their own way of making media files with ffmpeg from its lavfi test sources, and their own small wrappers around the shared test host's helpers for waiting on a condition and catching the next started activity. The copies have drifted: different log flags, different argument shapes, and some create the parent directory while others do not. I want the player tests, and the other tests that make clips, to use one shared way of building clips and to call the shared wait and next-activity helpers directly. The tests should behave as they do now.

In the player tests, a private `ffmpeg(name, modified, vararg input)` builds a file under `Movies/`, creates its parent directory, and runs ffmpeg with `-loglevel error -f lavfi` followed by whatever the caller passes, which includes the `-i` and the source. It asserts that ffmpeg exits with 0 and then sets the file's modification time. `video` and `image` are thin wrappers that pass a testsrc or colour source and a few output options. The search test calls `ffmpeg` directly with a one-second testsrc to produce a gif. The class also defines private `waitFor` and `started`, which only forward to `TestHost.waitFor` and `TestHost.nextStarted`.

The FFProbe helper tests, the file job tests and this class each build the same kind of ffmpeg command in their own way. I plan to add one `TestHost.clip(file, sources, vararg options)` that creates the parent directory, adds a `-f lavfi -i` pair for every source, appends the output options and the path, runs ffmpeg with `-y -v error`, and asserts a zero exit code. Here, `ffmpeg` becomes a one-source call to it that keeps the `setLastModified` step, because the ordering tests depend on those times. The call sites stop passing `"-i"`: the source becomes its own argument and everything after it is treated as an output option.

I keep this class's own `ffmpeg`, `video` and `image` rather than calling `TestHost.clip` at every site, because the `Movies/` location and the modification time are specific to these tests. Moving them into the host would give it knowledge it does not need. A general argument list, as this class has now, would fit the gif case, but splitting sources from options is what lets a caller with two inputs, such as picture plus sine tone in the job tests, share the same helper. The resulting commands match the current ones: `-f lavfi -i source` followed by the options. The only difference is that `-loglevel error` becomes `-v error`, which is the same setting.

For the wrappers, I drop the private `waitFor` and `started` and import `TestHost.waitFor` and `TestHost.nextStarted` directly, so the calls read `nextStarted(host)` and `waitFor("two videos") { ... }`. The trailing-lambda form works only if `done` is the last parameter of `TestHost.waitFor`. The old wrapper passed it by name, so I still need to check the signature. The top-level `waitFor` and `nextStarted` in the shared UI test utilities go away for the same reason. That means every test file that relied on them has to import the `TestHost` versions. I will go through each user and compile them all, not just this class.

The gif case has no output options, so `options` is empty and the command ends with the source followed by the path, which is the same as today. A `Movies` directory that does not exist yet is still handled because the helper calls `mkdirs` on the parent. A missing or failing ffmpeg binary still shows up as the exit-code assertion, now coming from `TestHost` rather than from this class.

This is a refactor, so no new test is needed. What has to hold is that every existing test still passes. The video list test still finds two videos with `new.mov` first, so the modification times still apply. The history test still opens the right file. The search test still finds the mp4 and the gif. The probe and job tests still get clips with the expected length, size and audio, which shows the two-source path and the option ordering are right.